Composable lambdas and callbacks across the app return the unit value through the unclear reference zb.y_2.a, not Kotlin's standard Unit. This makes the code harder to read and ties every return to an opaque symbol. These functions should return kotlin.Unit.INSTANCE directly, with no change to what they do.

In ProfileComposables2, every branch of the switch ends with a return of zb.y_2.a. That covers the composer-driven cases 0 through 3, which either render content or call composer.Q() when skipping, and the default branch, which calls ProfileComposables.UserInfo. The same pattern appears in many other lambda classes implementing oc.a_2, oc.c_2, oc.e_2, oc.f_2 and oc.g_2, and in AppUtils. The value zb.y_2.a is probably just the unit singleton behind an unclear name. Returning kotlin.Unit.INSTANCE says the same thing plainly and removes the dependency on that symbol.

I only replace the return expression on each path and leave the branch logic alone. That includes the skip path, so every path still returns unit. A wrapper or shared helper would just add another level of indirection, so I don't use one. I still need to check whether anything compares these results by identity with zb.y_2.a, and whether zb.y_2 has remaining users once every return site is converted. A test should invoke each variant, including the default UserInfo path, and assert that the result is the same object as kotlin.Unit.INSTANCE.